The calendar search screen has no test covering two behaviours users depend on. First, when a query has more results than fit on one page, scrolling to the end of the list should fetch the next page and append it, so every result becomes reachable. Second, when a new query returns nothing, the screen should show the "no results found" message, and the recent searches, newest first, should replace the previous query's results. Both should be pinned by a test so that a regression in paging or in the empty-result fallback gets caught.

The test class already opens CalendarSearchActivity against a fake server, types into the search field and fires the IME search action, and it has helpers for waiting on a search and reading visible texts. The existing recent-searches test checks ordering and de-duplication, but nothing checks that the list asks for more results when its end comes into view, or what replaces stale results when a later search comes back empty. Those two flows interact, because a paged result list has to be discarded cleanly when the next query finds nothing. So I want one test that exercises them in sequence.

I will stub the REST search endpoint at /ws/public/search/v1 with a handler that reads the startIndex and q query parameters. For "kicks" it reports numResults of 12 and returns at most 10 documents per request. For anything else it reports zero. Building the JSON inline with Gson keeps the fixture in the test and avoids separate canned responses, and it lets the second page's size follow from startIndex rather than being hard-coded.

Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out tall, 320 by 4000, inside a loop. That puts the end of the list in view and should trigger the next-page load. Each pass idles the main looper and sleeps, because the request runs off the main thread. The loop stops once "Kicks 11" shows up or after 300 passes. I then assert that the second request carried startIndex 10, meaning paging continues from the tenth result, and that "Kicks 0", "Kicks 9" and "Kicks 11" are all shown together, so the new page is appended instead of replacing the first.

Next I search "zzz" and poll the whole decor view until the search_no_results_found string appears. That is the user-visible signal that the empty result was handled. After laying the recycler out again, I check that "Kicks 0" no longer appears and that "zzz" appears before "kicks" in the list. That confirms the recent searches took over the list with the newest query first. This needs only the test file, and it guards the paging request, the appending, and the fallback together.